The custom remote-config dialog can wire its buttons to a click handler, but it has no way to handle a close tap or a button tap itself. Tapping a button should report the click, open the button's URL unless the button only dismisses, and then close the dialog.

ModelCustomDialog builds its buttons from CustomDialogButton entries. It sets each label and attaches a ReferralDialogClickHandler that takes an index, the dialog and the button. The dialog does not yet have a method that reacts to a close tap or a button tap, so that handler, and probably the layout binding, have nothing on the dialog to call. I am adding onCloseClick, which just calls dismiss(). I am also adding onButtonClick. It first calls buttonClickCallback with the model, the button's label and its type, so analytics or the caller see every click, including dismiss-type ones. It then calls context.openUrl from app.prefs, and only when the type is not "dismiss" and the url is not null. Last, it always calls dismiss().

The url is copied into a local val before the null check, so Kotlin can smart-cast it. The order needs care: the callback runs before dismiss, and a dismiss-type button never opens a URL, even when it has one. I still need to check that ReferralDialogClickHandler actually routes to these methods. Tests should check three things. A dismiss-type button never opens a URL. A button with a null url still dismisses. The callback is called exactly once with the label and type.